The post-publish screen's component builder and member injection are out of step with the names used elsewhere, so the post-publish component does not line up with its builder and injector. The screen should be assembled with setPostPublishView and setAppComponent, like the other screens, and receive its RxErrorHandler correctly when injected.

Right now DaggerPostPublishComponent's Builder overrides getView(PostPublishContract.View) and appComponent(AppComponent). The activity injection hands the handler from appComponent.rxErrorHandler() to PostPublishActivity_MembersInjector.injectAppComponentDependency. Those names probably no longer match what the Builder interface declares or what the injector exposes for the rxErrorHandler field, so the @Override annotations and the injector call break. I could rename the interface back to the old names. But PostList, Probe, ProductLink and PostReplay are all moving to setXxxView and setAppComponent, so I'm aligning this component with them instead. The handler call should go to injectRxErrorHandler, named after the field. Injector naming is not uniform: ProbeFragment_MembersInjector uses set* while UserHomePage and WaaoPublish use inject*. So I still need to check which name PostPublishActivity_MembersInjector actually defines.

Behaviour should stay the same. rxErrorHandler is still fetched from appComponent on every injection and not cached, and a null result still throws NullPointerException through Preconditions.checkNotNull. Both builder setters still reject null. Callers that build this component, probably in PostPublishActivity's setup, need to switch to the new builder names. A test should build the component, inject a PostPublishActivity, and check that rxPermissions and rxErrorHandler are set.